The class that turns network request errors into user-facing dialog text has a generic name that says nothing about networking. It is used across many screens, both to build those error messages and to rewrite service URLs. The name should say clearly that it produces network error messages, without any change to what users see or to which URLs are requested.

Today, in the settings activity, a failed connection test retries while `testAttempts` stays under 10 and the error is a `j_2`. On a final failure it shows `new ErrorFormatter(error).toString()`, with the connection-test hint stripped out by an exact string replace. The same class's static `resolveUrl` builds the test and user-update endpoints. Other screens call it the same way for dialogs, and use `toHttp`, `convertUrl` and `adjustUrl` when SSL is off. So the class is really a network-error message type that also holds URL helpers, and "ErrorFormatter" undersells the first role and hides the networking context.

I am renaming it to `NetworkErrorMessage` and updating every reference in this file and the others. It is a pure rename: no signatures and no message text change. The exact-match replace of the "PROBAR CONEXIÓN" hint still depends on the text that `toString()` produces, so I must not touch that text. Leaving the URL helpers on this class is a separate question I am not taking on here. I still need to check for remaining references in files I have not updated, and probably keep-rules or reflection that use the old name. A build, plus a check that the dialog text is unchanged, should cover it.